The Audio475104 test turns on Robolectric's real-service binding by setting and clearing a system property inside its own setup and teardown. That setting should instead come from the build configuration, so binding is enabled from the start and does not leak between tests.

Right now setUp calls System.setProperty("robolectric.bindRealServices", "true") before grabbing the application and starting the local HttpServer, and tearDown clears it again after restoring the proxy selector and resetting DataSource. The problem is timing and scope. Robolectric probably reads this property when it builds the environment, which is before any @Before method runs. If so, setting it in setUp comes too late to be relied on. Clearing it in tearDown also changes global JVM state that other tests in the same fork may depend on. A flag the runner needs belongs where the runner is configured.

So I'll drop both calls and rely on the pom to set robolectric.bindRealServices. I still need to confirm that the surefire configuration really passes it. I'll also update the class Javadoc so it says where the setting comes from. The rest of setUp and tearDown, including the cache-map resets, stays as it is. The existing test should still show that the page's bound services are the real ones. If binding were off, those jobs would fail.